The campaign-apply task is hard to follow because its names say the wrong thing. The first argument is stored as an account id but it is an item id. The fifth is stored as a search keyword but it is the seller's nickname. The two helpers for already-joined campaigns are named as if they apply or approve, when that path exits campaigns. The commission comparator also holds a reference to the task it never uses and is raw-typed. I want the names and types to match what the code really does, with no change in behaviour, so the task can be read and maintained safely.

Right now `CampaignApplyTask` takes five string parameters. It stores `params[0]` as `accountId`, `params[1]` as `pvid`, the next two as the minimum and target rates, and `params[4]` as `keyword`. `accountId` is formatted into `CAMPAIGN_LIST_URL` to fetch the campaign list for one item, so it is really an item id. `keyword` is formatted into `PAGE_LIST_URL` to find the pages the seller already has, so it is the seller's nick and not a free-text keyword. Callers reading the field names would get the wrong idea about what to pass.

The bigger problem is the method names on the branch that does not call `applyForCampaign`. `markPagesApproved` lists pages with status at most 2 and a non-empty page id. For each one it calls `applyPageCampaign`, and on success it walks `campaigns`, probably dropping the matching entry. What that flow does is leave the campaigns the item has already joined. So I'm renaming them to `exitJoinedCampaigns` and `exitCampaign`. The helper's parameter is called `pageCampId`, but the caller passes `pageId`, while a separate local `pageCampId` holds the campaign id. That mismatch is exactly the kind of thing that causes a wrong argument later, so the parameter becomes `pageId`. Its value still goes out as `pubCampaignid`, and that key must stay as it is.

`CommissionComparator` takes the task in its constructor and keeps it in `owner`, but `compare` only casts both objects to `CampaignInfo` and returns `second.commissionRate - first.commissionRate`. I'd rather drop the dead field and constructor and make it a `Comparator<CampaignInfo>` than keep passing `this` around. The alternative would be to actually use the owner, for example to read `targetRate`, but that would change the sort order, which is not the point. The call site in `fetchCampaigns` then becomes `new CommissionComparator()`. Other users of that constructor, if there are any, still need a look. I'll also simplify `useHigherRate = targetRate * 95 > minRate * 100 ? true : false` to the bare comparison, keeping the strict greater-than exactly.

Nothing at the protocol level moves. The URL format arguments keep their order. The parameter indices stay 0 to 4. The `tbToken` lookup from the `_tb_token_` cookie is untouched. The fields are private and the methods are private, so the renames stay inside the class. Callers that build the parameter array don't need edits, though their local variable names may deserve the same treatment. The same cleanup pass is also renaming misleading names in `DataFetcher`, `ItemLookupTask` and `PublishFlow`, for example seller and item ids instead of member and goods ids, and an item URL instead of a session id. Keeping the vocabulary consistent across them is the point.

Edge cases to keep intact: fewer than five parameters still sets error code 1. `Integer.valueOf` on the rate strings still throws on bad input, as before. The sort is still descending by commission rate, and integer subtraction stays the comparison.

A test should pin down that a given parameter array yields the same list URL and page URL as before. It should check that equal `targetRate * 95` and `minRate * 100` does not turn on the higher rate, while one more does. It should check that campaigns come out sorted from highest to lowest `commissionRate`. And on the exit path, the page id, not the campaign id, must be sent as `pubCampaignid`.